The main activity binding base extends an opaque class called q_2 instead of the data binding library's ViewDataBinding. This makes the binding hierarchy hard to read and inconsistent with the rest of the binding layer. It should extend ViewDataBinding directly, with no change in behaviour.

ActivityMainBaseBinding imports androidx.databinding.q_2 and extends it. It holds the section views and the presenter variable for the main activity. The problem is naming. Sibling bases such as ItemBaseBinding, ToolbarListBinding and MediaItemBinding extend the same unclear type, and the concrete subclasses call or override terse methods like w, D, B, e and t. A reader cannot tell that this is the standard ViewDataBinding with mapBindings, setRootTag, requestRebind, notifyPropertyChanged and hasPendingBindings.

I'll switch the import and the superclass to ViewDataBinding. The class body and constructor should stay as they are. I'm not adding an alias or a wrapper, because that would keep the indirection alive. The catch is that this base can't be renamed alone: ActivityMainBinding2 and the other bindings need the same update, including f_2 becoming DataBindingComponent and ClickHandler becoming OnClickListener, or the build breaks. A test should confirm that inflating the main layout still binds the presenter and that both click callbacks still fire.